When a rewarded video ad is requested from a second screen, the loading dialog still belongs to the first screen that ever asked for one. It can show on the wrong screen, or on one that has closed. The dialog should appear on whichever screen requested the ad.

In `LoadAd`, `load_rewordad` builds `loading` only when the lateinit is not yet initialized. Every later call reuses that `LoadingDialog`, which is bound to the first caller's context. The object is a singleton, so that first context, probably an Activity, stays referenced after the screen goes away. Showing the dialog afterwards targets a dead or wrong window. I'll rebuild the dialog whenever the stored dialog's `context` is not the same instance as the one passed in, using a reference check. That keeps reuse when the same screen calls repeatedly, which avoids creating a new dialog for every click.

I should check that `LoadingDialog.context` returns the context that was passed in and not a wrapper. If it returns a wrapper, the identity check would always fail, and we'd just recreate the dialog each time. That is harmless but wasteful. A dialog already showing for the old screen isn't dismissed here, and that probably needs a look. The doc comment on `loading` has to be updated too. A test should call the function from two different contexts and assert the dialog's context matches the second caller. Calling twice with the same context should keep the same instance.